The API success code 200 is written as a bare literal in several places: the error-reporting interceptor, the base result bean's success check, and the device view model. It should be defined once in the shared API module and referenced everywhere, so the success rule stays consistent and is easy to find.

Today reportApiError in RetryErrorInterceptor treats a parsed BaseResultBean as an API error when its code is anything other than the literal 200. Only then does it read the X-Req header; the ErrorEvent is created before the check. BaseResult.isSuccess and DeviceViewModel.isSuccess hard-code the same number. If one of these copies drifts, the interceptor could report responses as errors that the callers consider successful. I want a single named constant, HTTP_OK, in app.hub.api.ApiConstants, used from all three places, with the import added where needed.

The value stays 200, so behaviour should not change. A null jsonBean still skips reporting, and any other code still triggers it. I still need to check that ApiConstants is visible from this module's dependencies. I should also search for other bare 200 comparisons on the result code. A test should pin that a body with code 200 produces no error report and that any other code does.